The blood pressure result screen uses bare integers (1, 2, 3, 4, 5, 6 and 11) to choose the long and short result strings for each level. A reader cannot tell which number stands for low pressure, normal, or which stage of high pressure. The gap at 11 makes this worse. The same numbers appear in several other screens and list adapters. The level lookups should refer to the named blood pressure levels from the shared blood pressure utilities, and every level should still show the same text it does today.

Right now getLongResourceIDByLevel and getShortResourceIDByLevel each switch on nLevel with literal cases 1 through 6 and 11. Each case maps to a string from long_result_blood_one up to long_result_blood_seven, or the short_result_blood_* equivalents. Any other value leaves nResId at -1. These levels come from the classification in BloodPressureUtils, probably getBloodPressLevel, as the adapter code uses it. The meaning of each number lives only there. The jump from 6 to 11 for the seventh message looks like a bug to anyone reading this file on its own. The code is fragile because the classifier and its consumers only agree by coincidence on raw numbers.

My plan is to replace each literal with the matching named level from BloodPressureUtils: BLOOD_PRESSURE_LOW, BLOOD_PRESSURE_NORMAL, BLOOD_PRESSURE_NORMAL_PLUS, and BLOOD_PRESSURE_HIGH_LEVEL1 through BLOOD_PRESSURE_HIGH_LEVEL4. HIGH_LEVEL4 takes the place of 11. I could have folded the two switches into a lookup table or an enum. But a table indexed by level cannot handle the gap at 11 cleanly, and an enum would mean changing getBloodPressLevel's return type and every caller. Keeping int constants means the switch bodies and fall-through behaviour stay untouched. Java's switch needs compile-time constants, so these fields have to be static final ints initialised with constant expressions. I still need to check how they are declared.

The values must stay the same: LOW is 1 and so on up to HIGH_LEVEL3 as 6, and HIGH_LEVEL4 must be 11. Otherwise stored or computed levels will map to the wrong text. Unknown levels should still return -1, and the default handling after the switch stays as it is.

The same literal switches appear in BodyWaveResultActivity, DataRecordAdapter and RecordItemViewHolder, including the face-drawable if/else chains. Those need the same treatment so that nothing still depends on the raw numbers. A test should check, for each named level, that both lookup methods return the expected long_result_blood_* and short_result_blood_* IDs. It should also check that an unlisted value such as 7 still returns -1, and that the constants keep their existing numeric values.